The date picker's entry point, XDlgDate.doWork, hands back the dialog it opened, but callers such as XDlgFilter.doDlgDate only open the picker and read the chosen date from the target field. doWork should simply open the picker and return nothing. The XDlgDate tests currently rely on the returned dialog to click day and arrow buttons and to check that the picker closed. They need to keep checking the same behaviour without that return value.

Today pickedDayGoesToTarget keeps the dialog that doWork returns in a one-element array. It clicks the "29" button on it and then asserts the dialog is no longer visible. The arrow test also takes the returned dialog to find the month head and click the east arrow before picking "31". Once doWork returns void, both tests lose their handle on the dialog. They are called with modal false, so setVisible returns at once and the dialog is still on screen when doWork comes back.

Widening doWork again or adding a getter just for tests would undo the point of the change. So I want the tests to find the picker the way a user sees it: walk Window.getWindows() and take the first XDlgDate that is showing. A small static helper, shown(), does this and returns null when none is showing. After the click, "the picker closed" becomes "no XDlgDate is showing", so assertNull(shown()) replaces assertFalse on the kept reference. That is a slightly broader check, since it also catches a stray second picker.

One edge case is that hidden dialogs stay in getWindows(). Filtering on isShowing keeps an old, closed picker from being picked up. Another is that a picker left open by a different test could be matched first. Both test methods should therefore end with the picker closed, and the arrow test probably does, since it picks a day. The assertFalse import goes and assertNull and java.awt.Window come in. The target-text assertions stay as they are.